The camera UI code names the same engine-side camera object with several types: CameraEngine here, CameraDevice elsewhere, and controller or hardware variants. The UI classes should all refer to it by the single engine CameraController type, so the code compiles and reads consistently.

In this runnable, the flash update reads this.activity.cameraController.cameraEngine into a local typed as CameraEngine. It calls setFlashMode only when the controller exists, canSetFlashMode accepts the current flashMode, and the engine is non-null. The engine-side type is being unified as com.drarivio.iphone.camera.engine.CameraController, so the CameraEngine import and the local's declared type have to move to it. The null check and the canSetFlashMode guard keep their current behaviour.

This file only needs the import and the local type changed, because setFlashMode keeps its name. Sibling classes need more. One changes getConfig to getCameraConfig, opened to isOpened, and exposureIndex to compensation. Another has to fully qualify the engine type because it already imports glessential.CameraController. The rest of the codebase probably still needs a look for leftover CameraEngine or CameraDevice references. A test should confirm that flash mode still reaches the engine only when canSetFlashMode is true and the engine is non-null.